Each ComplexType subclass builds its getObjectMap result by hand, and they do it in different ways. Image and Option drop null fields, while Location keys only on whether name is null. Make every one return an ordered, unmodifiable map that leaves out null fields the same way, so their output matches and the copies stop drifting apart.

Today Image fills a LinkedHashMap with url, width and height, strips null values, and wraps the result in Collections.unmodifiableMap. Option repeats that for id and name. Location instead picks between two ImmutableMap.of calls depending on whether name is null. So a null lat or long would reach ImmutableMap.of, which probably throws on a null value. The real cause is that each class rebuilds the same idea itself. I want one static helper on ComplexType that takes keys and values in turn, skips any key whose value is null, and builds an ImmutableMap in insertion order. Then each getObjectMap becomes a single call.

ImmutableMap keeps insertion order and is unmodifiable, so Image keeps both properties. A varargs helper is looser than typed overloads, but it scales to any number of fields. After the change the LinkedHashMap and Collections imports in Image go away, and so do Option's and Location's now-unused imports. Tests should check key order, that null fields are left out, and that the result cannot be modified. For Location they should also check that a null lat or long no longer throws. I still need to look over the other ComplexType subclasses to see whether any build their maps the old way.